ContentLambda invokes its close button and pause button through an unclear helper, o0.w0_2, with single-letter methods g and e. Readers cannot tell which Material 3 components are drawn. The call sites should name the real button components so the UI code can be read and maintained.

ContentLambda has two branches. The first renders the close action by passing the body callback and ComposeLambdaHolder.CloseButtonLambda to o0.w0_2.g with the flag value 805306368. The second renders the pause action by passing RecorderComposables.pauseButtonContent to o0.w0_2.e with 196608. The shapes of the arguments match Material 3's TextButton (onClick, modifier, enabled, colors, and so on, then content) and IconButton (onClick, modifier, enabled, colors, content). So the fix is to call ButtonKt.TextButton and IconButtonKt.IconButton directly and import them. Sibling screens such as HeightSettingsContent and MeasureInstructions get the same renaming, so the UI package reads consistently.

I will keep every argument and the changed-flags integers exactly as they are. Only the call target changes. The composition and skipping behaviour stay as they are. After the swap, I still need to check whether any other callers of o0.w0_2 remain before that helper can go. A compose UI test should confirm that the close and pause buttons still render and still invoke the body callback on click.